DateTabItemView builds its tab from raw numeric resource ids: the inflated layout, the container lookup, the text appearance and both colour fields. It also imports R from a third-party library package. Because these numbers depend on one particular build, they can silently point to the wrong resource or stop compiling. The tab should refer to the app's own named resources.

Right now DateTabItemView inflates layout 2131558673 into itself. It looks up the container with 2131362363 and applies text appearance 2131951865 to the title. It keeps textDefaultColor and textCheckedColor as the literals 2131099902 and 2131099690. The only symbolic reference is R.id.title, and that resolves through com.bumptech.glide.R, an image library's R class. The comment says the colour fields are resource ids that setChecked resolves with getResources().getColor, not ARGB values. So they must stay ids, just named ones. Hard-coded ids only hold for the build they came from, and any change to the resource table breaks them without warning.

I'll switch the import to com.lanvevio.slaaplekker.R and use R.layout.item_date_tab, R.id.linear_layout_compat1, R.style.text_appearance_0f9, and R.color.text_default_color_0fe and R.color.status_bar_mode_02a. The names are unclear, but they have to match the declared resources. MyTabItemView and SubAccountDetailsActivity get the same treatment. R.id.title must still exist in the app's R after the import change. A test should inflate the view and confirm the title and container are non-null. It should also confirm that toggling checked applies the two colours.